The audio player activity spells out Android framework identifiers as raw strings: the default intent category on its broadcast filters, the share action and its text extra, the write-external-storage permission name, and the manage-write-settings action. These are easy to mistype, a typo compiles fine but fails silently at runtime, and readers can't jump to the framework definition. I'd like these places to use the platform's own named values, with no change in behaviour: the same receivers, share sheet, permission prompts and settings screen.

The activity builds three intent filters for its local broadcast receivers: the audio service receiver, the set-ringtone receiver and the playlist manager receiver. Each gets the category as the literal "android.intent.category.DEFAULT". Two share paths, one for the current playlist item and one for a selected row, build an intent from "android.intent.action.SEND" and put the text under "android.intent.extra.TEXT". The storage permission flow passes "android.permission.WRITE_EXTERNAL_STORAGE" four times: to checkSelfPermission, to shouldShowRequestPermissionRationale, inside the rationale dialog's positive-button branch, and on the direct request path. The write-settings dialog opens "android.settings.action.MANAGE_WRITE_SETTINGS" and then calls startActivityForResult with request code 50.

None of this is broken today, because every literal matches the framework value. The problem is upkeep. A dropped letter in any of these strings still compiles and gives a receiver that never matches, a permission that is never granted, or a share intent with no text. Nothing flags it. The framework already exposes each value as a constant: Intent.CATEGORY_DEFAULT, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Manifest.permission.WRITE_EXTERNAL_STORAGE and Settings.ACTION_MANAGE_WRITE_SETTINGS. Using them lets the compiler and IDE check the names and link to their documentation.

I'll replace each literal with its constant in place. I won't pull them into local static fields, because that just moves the string without gaining type checking. Manifest needs a new import of android.Manifest. Settings is probably already imported for other settings work in this class, but I still need to check that it resolves. The app-specific action strings on the filters, such as the POSITION_CHANGED and PLAYLIST_SAVED actions, have no framework equivalent. They stay as they are, and so does the "package:" URI built for the settings intent. I'm also leaving the `!= 0` comparison against checkSelfPermission and the comment explaining that 0 means granted. Switching that to PackageManager.PERMISSION_GRANTED would be the natural next step, but it's a separate cleanup and I'd rather keep this one narrow.

The main risk is picking the wrong constant. EXTRA_TEXT versus EXTRA_SUBJECT, or CATEGORY_DEFAULT versus a launcher category, would change behaviour while looking plausible, so I'll check each one against the literal it replaces. The permission constant has to be identical in all four places. Otherwise the rationale check and the actual request would disagree, and the pendingRequestCode handling in onRequestPermissionsResult would respond to the wrong permission state. The broadcasts these filters match are probably sent with the default category too. Since the constant has the same value, the senders need no change.

No other code file needs to change. The manifest's permission declaration stays a plain string in XML, and it has to match the constant. It will, because the value is the same.

Since the behaviour should be identical, tests should confirm nothing drifted. A Robolectric-style test could trigger the share menu action and assert that the started intent has action ACTION_SEND, type "text/plain" and the expected EXTRA_TEXT. A second check could broadcast one of the audio service actions with the default category through the local broadcast manager and confirm the receiver still fires. A third could confirm the permission request asks for exactly WRITE_EXTERNAL_STORAGE, and that the write-settings dialog's positive button starts the settings action with request code 50.